The shared test helpers for links, extras, texts, toolbar taps and the connection setting live in a reader-specific helper class. Other test suites copy their own versions of the same steps. Those steps should live in one shared place that every job's tests import, instead of borrowing from or duplicating the reader tests.

This test, the Job 15 issue summary test, statically imports extra, link, setOnline, tapToolbarItem and texts from ReaderViews in the leitor package. Tests for other screens reach into that reader package for generic steps. ActivitySiteTest keeps its own copies of webView and tapToolbarButton, toggles connectivity through ShadowNetworkInfo, and reads Tracker.SENT_HITS directly. These steps are not specific to the reader, and they are drifting apart. AppHost already plays the system's part under Robolectric, so I am making its static methods the one shared home rather than building another helper class. This file only needs its five imports pointed at AppHost, and the same holds for the library and page-reader tests, while the deep-link test also takes AppHost's webView in place of its own lookups.

The helpers have to keep exactly the behaviour the callers rely on. Moving them should leave every assertion unchanged, so the existing tests passing unchanged is the check. ReaderViews probably shrinks or goes away. I still need to look for any remaining users of it.